The watchdog results screen builds its models with named arguments whose names no longer match the model classes, which now use idiomatic Kotlin naming. The renames are errorState to errorResId, watchdogAppResult and watchdogAdvertsConnection to list, and polygon to viewport. Until the presenter's call sites are updated it does not compile, and the module-wide move away from Java-style getters and setters stays unfinished. Only the names change. Rendering behaviour should not.

WatchdogResultPresenter has six places where it renders a model. When there are no adverts it renders WatchdogResultsModel.RenderErrorEmptyList with R.string.error_watchdog_results_empty. When a results map is available it renders WatchdogResultsModel.WatchdogResultsMap. Otherwise it renders WatchdogResultsModel.WatchdogResultsList with a totalCount, the formatted polygon from the watchdog criteria, and the adverts connection. All of these calls use named arguments, so when the model's constructor parameters are renamed (errorResId, list, viewport), each call site must follow. The same renaming is happening elsewhere in the module: CreateWatchdogPresenter now uses property assignment on the filter manager, and the activity uses app and appComponent.

I am keeping named arguments and simply renaming them, not switching to positional ones. With positional arguments, a future reordering of totalCount, viewport and list would silently swap values. The values passed stay exactly the same: the same string resource, the same polygonFormatted() result (still nullable when criteria() is null), and the same connection object. The totalCount null fallback also still renders the empty-list error. I should check that no other presenter or test builds these models with the old names. A test should check that the empty case still carries error_watchdog_results_empty and that the list model still carries the totalCount, viewport and list it was given.